Taking durability off a custom item that carries no custom damage value casts its meta straight to the Bukkit Damageable interface. That ties the class to that API, and the cast may fail on server versions where the meta is not Damageable. The fallback should go through our own item damage helper, so behaviour stays consistent across versions.

Right now the damage method checks ItemMetaUtil.hasDamage(item). If the item has custom damage, it bumps that value by one. If not, it takes item.getItemMeta(), casts it to org.bukkit.inventory.meta.Damageable, adds one to getDamage, and writes the meta back with a cast to ItemMeta. That is the only use of the Damageable import. The unchecked cast is the weak point: if the meta does not implement Damageable, or Damageable is missing on an older server API, this branch breaks at runtime.

I'll send the fallback through ItemUtils.getDamage and ItemUtils.setDamage, which should hold the version-specific handling, and then drop the Damageable import. I still need to confirm that ItemUtils has both methods with an int damage value, and that setDamage writes the meta back onto the item. A test should show that a plain damageable item gains exactly one point of vanilla damage. It should also show that an item with custom damage still updates only through ItemMetaUtil.